The pager adapter holds its tab titles in a field and constructor parameter called `root`. The name says nothing about what the array holds, so readers have to trace callers to learn that it supplies page titles. It should be renamed so the adapter says plainly what it stores. Behaviour must stay exactly as it is.

The adapter receives a CharSequence array through its constructor, keeps it in the `root` field, and `getPageTitle` returns `root[position]`. The only use of the array is as page titles, and the comments on the constructor and on `getPageTitle` already describe it that way ("titles", "position must be below root.length"). I'm renaming the field and the constructor parameter to `tabTitles` and updating both comments so they match. A more descriptive comment alone would still leave a misleading identifier wherever the field appears. The rename is purely cosmetic: the constructor signature keeps the same types and order, and `numOfTabs`, `dataSource` and `activity` are unchanged.

Because only a parameter name changes, callers that pass the array by position compile as before. I still want to search the project for any other reference to `root` on this class, such as reflection or a subclass, which is unlikely. No new behaviour needs pinning down. A check that `getPageTitle` returns the passed-in title at each index would pass unchanged.